The chat test for opening the match room from a link skips the real path. It builds a Dashboard intent by hand with a "channelUrl" extra, so it never checks the link a user actually shares. What should be covered is the full journey. A fan opens the match room from the chat list and taps Share. Another person opens the link that was sent, from another app. The app starts at the splash screen, goes to the Dashboard and lands in the same room, showing its messages and the match's live score.

The test posts a message to the MATCH room and then starts DashboardActivity with an Intent that carries the room URL under "channelUrl". From there it expects ChatActivity to follow and to show the message and the score "1 : 2" taken from chat_channel/{url}. This only proves the Dashboard can act on an extra the test put there itself. It does not prove that the link produced by Share resolves back to the room. It also does not prove that a cold start through SplashActivity with an ACTION_VIEW Uri gets as far as the Dashboard.

I want the link to come from the app. I fetch the room the way the chat tab lists it, by reading ws/chat_channel/all from Host.backend and parsing it with Gson into ChannelListResponse, then picking the entry whose channelUrl is MATCH. Next I open that room with the existing open helper and click ivShare. The share chooser wraps the real intent, so the text sits in the chooser's EXTRA_INTENT under EXTRA_TEXT. I could build the link string in the test instead, but then the test would simply repeat the Share logic and miss any mismatch between what Share sends and what the splash screen accepts.

Next I start SplashActivity with Intent(ACTION_VIEW, Uri.parse(link)). Then I launch whatever Dashboard it starts, allowing it 15 seconds, which fits a splash delay. Then I launch the ChatActivity the Dashboard starts. The last assertion stays as it is: the message "يلا" appears and matchScoreTime reads "1 : 2". The RuntimeEnvironment import goes, because the hand-made intent goes. Uri, Gson, URL and SplashActivity come in. The test gets a new name, because it now covers a shared link and not an internal URL.

Edge cases: the listing may not contain MATCH, and then first fails loudly, which is what I want. Share may not wrap its intent in a chooser, and then the non-null assertion on EXTRA_INTENT fails. That is a real signal. Splash may route a guest differently. This test signs in as "fan1" only through ChatService, so the routing from splash for this user probably needs a look if the Dashboard is never started.